A few race-screen bugs need fixing together. A crash event ("accident", event 3) hangs the game when no eligible car is left to retire, and the crash event can also queue with nothing named. The grass colour can be wrong for the current level after loading a game. Drifting far off-track to the left slows the car even at low speed, unlike the right side. One kind of hard collision never counts toward damage. The first queued event can be queued twice in a row. The race should never freeze, and these rules should behave consistently.

Event 3 in triggerEvent picks a car by drawing Assets.nextInt(22) until the index is above 2, the car is not retired, and its segment is outside 0..20. If every car from 3 to 21 is retired or sits in that segment range, the loop never ends. I will first scan indices 3 to 21 for one that qualifies and return early if none does. Then I keep the random draw, which now always finds a car. Taking the scanned index directly would also end the loop, but the choice would always fall on the lowest eligible car. Later in the same case, the retired-opponent list can end up empty or only partly filled. With nothing found I return before the event is queued. With fewer names than slots I trim the array to the names actually found. The repeat guard at the end uses eventTail > 0, so it never compares against the slot at index 0. I will make it >= 0.

There are smaller fixes too. loadGame does not set GRASSCOLOR and its grassR/G/B parts, so they probably keep the values from the previous level. I will set them from entry 3 of levelPalettes for RallyCanvas.currentLevel. The collision branch that sets slide to -40 and hitIntensity to 255 leaves damage unchanged, so I will increment it there. The off-track slowdown reads trackOffset < -120 || (trackOffset > 120 && speed > 30), so only the right side checks speed. I will group both offset tests before the speed check.

RallyCanvas needs a matching change in how it orders the race. The first three places draw from the three leading cars, so if one of those cars is retired, fewer than three should be drawn. The test should retire car 1 and check the ranking. It should then retire cars 3 to 21, call triggerEvent(3) through reflection, and rely on a test timeout so that a hang fails the test.